String decoding is split across two helpers in different packages, `strings.StringDecoder.decode` and `text.StringDecoder.decodeString`, and both are used throughout the app. That includes the habit detail tag builder, the history adapters, the statistics screen, the time-of-day settings, the countdown timer and several callbacks. The duplication makes it unclear which helper is authoritative and risks the two drifting apart. Every call site should go through one shared decoding entry point, with behaviour unchanged, so the old decoder classes can eventually be retired.

In `refreshTopTagCoroutine`, the habit detail tags are keyed by decoded strings: the target key, the frequency key, the reminder key and the note key. The `DecimalFormat` pattern used for the reminder hour and minute also comes from `StringDecoder.decode`. Other Kotlin files use the `strings` decoder's `decode`. Java files such as `CountDownTicker` and `ToolbarTitleAction` import `text.StringDecoder` and call `decodeString` or `decode`. The need is simply that one codebase has two parallel helpers doing the same job.

I'll move every call to the single `decodeString` on `app.session.IapManager` and drop the old imports. I won't keep thin forwarding wrappers, because that would leave two names alive for the same job. Several values cross file boundaries, so they must keep decoding identically. `TagInfoAdapter` hides the divider when `item.first` equals a decoded key, and that only works if it matches the key this file put into `tags`. `StatisticsActivity` reads a long extra under a decoded key, so whoever writes that extra probably needs switching too, and I still need to check it. Likewise, the `EventBus` key posted in `DelegateHandler` must match its subscriber. Java call sites use the fully qualified name where no import is added. Files not in front of me still need a search for leftover references before either old class can be deleted.

A test should pin down that every key and pattern decodes to exactly what it did before. In particular, the reminder time still formats with the same `DecimalFormat` pattern. The tag divider is hidden for the same entry as before. The statistics id still arrives through the intent. `CountDownTicker.start` and `resume` still throw a `RuntimeException` when both `millisInFuture` and `tickInterval` are non-positive.